The module-metadata section at the end of the application's startup method is hard to read. Every module's info registration sits in its own brace-wrapped block with a throwaway local, so the Facebook, ti.animation, av.imageview, barcode, playservices, Firebase core, analytics and cloud-messaging entries take about three times the lines they need. That buries the few entries that actually do something extra. I want this section tidied so each registration reads plainly. Startup behaviour must not change: same modules, same metadata values, same order, and still after the runtime has started.

Right now, after KrollRuntime.init and postOnCreate, the method registers metadata for each module with KrollModule.addCustomModuleInfo. Each registration is wrapped in its own anonymous block: declare a KrollModuleInfo named moduleInfo, assign a new instance built from eight strings (name, id, guid, version, description, author, license, copyright), then pass it in. Between some of these, reflective try blocks look up a module class such as ti.animation.TiAnimationModule, av.imageview.ImageViewModule or firebase.cloudmessaging.CloudMessagingModule and invoke its static onAppCreate(TiApplication). Failures there are unwrapped through getCause and rethrown as a RuntimeException.

The blocks exist only so that moduleInfo can be declared again for each module without a name clash. In seven of the eight cases the local does nothing except carry the object straight into addCustomModuleInfo. The one real exception is playservices, whose info must have setIsJSModule(true) called before registration so that it matches the CommonJS registration of the same id earlier in the method. The uniform blocks hide that difference.

My plan is to pass the new KrollModuleInfo directly into addCustomModuleInfo for every module that needs nothing further. Only playservices keeps a named local, because it has to be mutated first. I considered keeping one shared variable at method scope and reassigning it each time, since the existing pattern almost suggests that. It would still leave a variable to track across the method and would not make the playservices case stand out. Inlining turns each plain registration into one line. The single remaining local then signals that something extra happens.

Because the playservices variable now lives at method scope and not inside a block, I need to check that nothing else in the method declares moduleInfo. That includes earlier in the method, which I should still look over, and anything after it. Later in the method, the cloud-messaging reflective block declares only clazz and method inside its own try. The Firebase entries and the cloud-messaging metadata entry are inlined, so they add no names. The try blocks keep their braces, so their clazz, method and t locals stay scoped as before.

I also have to make sure I reproduce the constructor arguments exactly. Two details make that easy to get wrong. The playservices author is an empty string, and the analytics copyright contains a non-ASCII character in "Knöchel". Its description field does not. The order matters too. Each module's metadata still has to follow its onAppCreate hook where one exists: ti.animation, av.imageview, then barcode, playservices, Firebase core and analytics, then the cloud-messaging hook and its metadata. All of this must still run after the runtime starts. The comments about the id matching addExternalModule and about the JS-module flag should stay next to the lines they describe.

This should be a pure refactor, so a test only needs to confirm that the set of registered custom module infos is unchanged after startup. That means the same eight ids in the same order with identical field values. Only playservices should report itself as a JS module. A failing onAppCreate should still surface as a RuntimeException. Since nothing outside this method is touched, I don't expect any other part of the project to need changes.